In MainViewModel, the network success callbacks turn the response string into a ResultBean through the helper GsonJsonParser.fromJson2. This is an extra layer with a vague name, and it makes the view model depend on a utility it barely uses. I want these callbacks to parse the response with Gson directly so the dependency can go away. Behaviour must stay the same: the same ResultBean is produced and passed on or checked with isOk() as it is today.

Four onSuccess callbacks in MainViewModel currently call GsonJsonParser.fromJson2(s, ResultBean.class). One of them hands the result to mResultBeanBaseLiveData.update. The other three check resultBean.isOk() and then parse the same string again with JSONObject. I'll call new Gson().fromJson(s, ResultBean.class) at each site and drop the GsonJsonParser import. I'm not adding a shared Gson field or a new wrapper, because inlining keeps each callback self-contained and removes the indirection that is the point of the task. Gson is probably already imported in this file; I still need to check that, and add the import if it isn't there.

The part I can't see from these call sites is what fromJson2 does beyond plain Gson. It may catch JsonSyntaxException and return null, or return a default object. If so, direct Gson now throws on malformed input. And if fromJson2 did return null on bad input, the isOk() checks would already throw a NullPointerException on it. I need to read fromJson2 before switching, and decide whether any site needs a guard. After the switch I should search for other callers of GsonJsonParser; if none remain, the helper can be deleted. A test should feed a valid response and check that the ResultBean and its isOk() result come out unchanged. It should also feed a malformed string and pin down whether the callback throws or handles it.